When a message's details are open on the Messages tab, tapping inside the details area can reach the message list underneath. If the tap lands over another row, a second details view opens on top of the first. Taps on an open details view should stay with that view, so exactly the chosen message's details stay open.

The existing messages test opens the details for the first row. It then checks the title, subtitle, date and the row's state indicator, and stops there. Nothing checks what happens when the user touches the details view afterwards. My guess is that the details view does not consume touches. A tap over a list row then falls through to the list, and the row's click handler adds another MessageDetailsFragment. The real fix probably belongs in how the details view claims touches, not in the list's click handling. Disabling list clicks while details are open would be brittle, so the details view itself should swallow the tap. Which resource or view that means still needs a look.

The test should use a realistic tap, not a direct performClick. I take the second row's window position with getLocationInWindow. I send an ACTION_DOWN and an ACTION_UP a few pixels inside it through the activity's decor view. That way normal touch routing decides who receives the tap. Since the fragment transaction may be posted, I idle the main looper before asserting. The assertion is that the MessageDetailsFragment instances in the support fragment manager are exactly the original details, so no new one appears and the current one survives.